In the marketing picture library screen, the flag that stops further page loads is named as if it meant "a request is in flight". It actually means every picture has been loaded. Rename it so the scroll handler, page callback and class-tag listener read correctly, with no change in behaviour.

The activity keeps a boolean `isLoading`, and `onScrollStateChanged` calls `loadNextPage()` only when it is false and the footer status is not 2. The page callback sets it to true only when the returned page has fewer than 10 items or the adapter count equals `getTotal_num()`. That is the end-of-list condition, not "request running". `ClassTagClickListener` clears it when the selected class changes, and its comment already calls it the end-of-list flag. So the code works, but the name misleads anyone reading the scroll guard, and someone could easily "fix" it into a real in-flight flag.

I'm renaming it to `allLoaded` rather than inverting its meaning, because the set and clear points already express exhaustion. I'll also adjust the scroll comment to say "more pictures remain". All three writers and readers (activity, callback, listener) must change together, since the field is accessed directly across classes. Other references still need a search. A test should confirm that after a short page, scrolling to the end does not trigger another load, and that switching class re-enables paging.